On a paid movie's card, the "Buy for …" button and the "Rent for …" confirmation show only a bare amount such as 2.99, with no currency. Users can't tell what they will be charged in. Both labels should name the currency, for example "2.99 EUR".

Today the VOD test only checks that some text starts with "Buy for 2.99", and after tapping btnMoviePayOrPlay that some text starts with "Rent for 2.99". A prefix match like that passes whether or not a currency follows, so nothing pins the currency. I want both assertions to require "2.99 EUR". I am keeping startsWith rather than exact equality, because the labels may carry more text after the price.

The currency probably comes with the movie's price data from the backend. I still need to check where the label strings are built, and the button label and the rent confirmation must change together. I need to handle a missing currency so the label shows no trailing space or literal "null". The amount's formatting should stay as it is, so the existing "2.99" part still matches. The rest of the flow should keep passing: confirming with OK records purchase 203 and hides the Buy label.